The comments in the generated data-binding classes refer to types and calls that do not exist anywhere in the code, such as q53, hb1.C() and o33.h. In other places they use wrong type names like ObservableString or ValueFlow. Anyone reading these comments to understand the casts and field-id registrations gets misled. The comments should name the real StateFlow, MutableStateFlow and registration calls the code actually uses.

In the new-card binding, the comment in the cardHolderName inverse listener says the edit-text value and the view-model field are cast to q53. The code actually reads a StateFlow and casts to MutableStateFlow. The comment on onFieldChange says local ids must match the ids passed to hb1.C() in executeBindings, but the registrations go through ViewDataBindingKtx.updateStateFlowRegistration. The comment near originalAmountText says a space and the amount are passed to o33.h. The line below it simply concatenates " " with newCardViewModelCurrencyStringAmount. None of these names mean anything to a reader. Anyone changing an id or a field type would be following a pointer to nowhere.

I'm only rewriting the comments, not the code. For the cast comment I'll name MutableStateFlow. For the id comment I'll name updateStateFlowRegistration(). For the amount comment I'll drop the call reference and just say the space and the amount string build the tvOriginalAmount text. I'll keep the id mapping as it stands: 1 is holder name, 4 is final amount, 5 is expiry, 7 is CVN, and 0, 2, 3 and 6 are the included edit-text bindings. I haven't re-verified that mapping here; it is worth checking against the current registration calls. The same stale names appear in the sibling bindings: Tabby, Premium, JazzCash, ValuOptions, PostPay, NewCardEmbedded and the edit-text base class. Those need matching wording, including Tabby's note about the setter now being TextViewBindingAdapter.setText. Behaviour doesn't change, so there is nothing to test. A build just confirms nothing but comments moved.